The PIN lock configuration screen has fallen out of step with the shared activity base class, which now uses different names for its layout, toolbar setup and listener-binding hooks and exposes the presenter as a property. The screen also wires the stepper's completion callback through an internal transition-library helper with an unclear name, instead of through the stepper's own API. The screen should build against the current base class and keep its behaviour: the right layout and title, back and navigation taps still going through the presenter's finish flow, and completing the stepper still calling the completion listener.

Right now the activity overrides `updateTitle`, `getLayoutResId` and `configure`, and reaches the presenter through `getPresenter()`. The base class's hooks are now `setupToolbar`, `getLayoutId` and `bindListeners`, and the presenter is read as a `presenter` property. Sibling screens such as the About and PIN lock settings activities, and the PIN lock step fragment, are moving to the same names. Unless this activity follows, its overrides no longer match anything, and the toolbar title, layout and listener wiring would quietly stop running or fail to compile.

The other problem is in `configure`. The stepper's completion callback is attached by calling `ViewGroupUtilsApi14.a(stepperLayout) { ... }`. That is a helper from `androidx.transition` with an unclear name, and its meaning cannot be read from the call site. The settings activity uses the same class's `c` for visibility and is dropping it as well. I'll call the listener setter on `StepperLayout` directly with a lambda that invokes `parameters.completeClickListener`, and remove the import. I still need to check that `StepperLayout.setListener` accepts a lambda through SAM conversion, and that the callback it fires is the completion event and not some other step event.

The renames themselves are mechanical. The bodies stay the same: the title is still set from `pin_lock_configuration`, and the layout is still `csg_pinlock_configuration`. The navigation icon, the navigation click that invokes `finishListener`, and the `CsgStepController` setup keep their current order inside `bindListeners`. `onBackPressed` still casts to `CsgPinLockConfigurationPresenter` and calls `finishFlow`, so a back press may still leave the screen open, as the comment says. The step fragment reads `activity.stepController` as a property, so `stepController` has to stay accessible from this activity.

A test should launch the activity and confirm four things: the toolbar shows the PIN lock configuration title, a back press and a navigation tap both reach the presenter's finish flow, and finishing the stepper invokes `completeClickListener` exactly once. It should also check that `applyParameters` still shows a Toast when `toastMessage` is set.